In getTasksSynchronously, the early returns use a custom lambda label called "use", but the block is a plain `let` and the Realm is deliberately left open so the returned RealmResults stay readable. The label reads as if the code ran inside Kotlin's `use`, which closes the resource. That misleads anyone reading or refactoring the function and invites a "fix" that would close the Realm and break every caller. The label naming and the doc comment should describe what the code actually does. Query results and behaviour must stay exactly the same.

getTasksSynchronously opens a lambda on LetsDo.defaultRealm with `let`, but gives that lambda an explicit label, `use@`. Each branch of the preference logic ends with `return@use if (!filter) { ... } else { ... }` and hands a findAll() result back as the function's value. The doc comment above the function says the Realm stays open after the query, because the results can only be read while it is open. It also names return@use as the mechanism.

The behaviour is correct, but the name is a trap. In Kotlin, `use` is the standard helper that closes a Closeable when its block ends. A reader who sees `return@use` will probably assume the Realm is closed on exit and start wondering how the returned RealmResults can still be valid. Someone tidying up could reasonably swap `let` for `use` to "match" the label, and that would close the Realm under every caller. The label claims the opposite of what the comment says the function relies on.

The smallest honest fix is to drop the custom label and use the implicit one that `let` already provides. Every `return@use` becomes `return@let`, and the doc comment names return@let. Renaming the custom label to something descriptive would also work, but the implicit label is what Kotlin readers already expect on a `let` block, and it cannot drift out of sync with the function call. Restructuring the function to avoid labelled returns, for example by assigning to a local and returning once, would touch every branch's control flow for no behavioural gain. It would also risk subtle mistakes in a long chain of nested if/else blocks.

The edge case I need to watch is label resolution. `return@let` targets the innermost enclosing lambda passed to a function named `let`. If any of these return statements sat inside a nested `let`, the meaning would silently change. The query builders are chained method calls, not lambdas, and the returns sit directly inside if/else blocks of the outer lambda. Still, I want to look over the stretches between these branches, where focus, filters, sortOrder, now and endToday are computed. I need to confirm that no inner `let` or other labelled lambda wraps any return site. I also have to update every occurrence: there are over a dozen across the autoAdvance and non-autoAdvance branches for each focus mode. A single leftover `return@use` would fail to compile once the label is gone, so the compiler will catch any I miss.

Nothing else needs to change. No query predicate, sort order or quadrant condition is touched. The Realm is still not closed, and the function's signature and return type stay the same. Callers outside this function are unaffected, although it is probably worth checking whether any other function in the project copies the same `use@` label on a `let`.

Since this is a rename of a label, a test should show that behaviour is identical rather than test the rename itself. It should pin down that, for each quadrant and each combination of focus, autoAdvance and filter settings, the function returns the same tasks in the same order as before. It should also confirm that the returned RealmResults can still be iterated after the function returns, meaning the Realm has not been closed. That second check is the one that would catch the refactor the old label invited.